The Robolectric tests repeat a long, brittle cast chain through the application class and the generated component just to reach the preference store. Each test should reach shared app objects through one short, common route, so that tests stay readable and don't break when the component's wiring changes.

Right now DefaultSimTest gets its PreferenceStore by casting the app to MessagesApplication, calling generatedComponent(), casting the result to AppComponentImpl, and then calling provideMessageNotifier(). NotificationSettingsTest, SettingsTest and SwipeSettingsTest repeat the same chain. AutoDeleteJobsTest does it too, and it also reaches the DAO through AppComponentImpl.getSmsDaoProvider and has its own worker helper. Every test that wants app state depends on the concrete generated class, so any change to how the component is built forces edits across all of them.

These tests already go through AppRun to launch screens, so I'll put the lookup there. AppRun.component() returns the component, and every test calls it, so none of them needs the MessagesApplication or AppComponentImpl imports any more. In this file that's the only change. The test still clicks row 1 and expects selected_sim to be 2 and ask_every_time to be false. The other tests switch to the same accessor, plus a shared view finder, DAO getter and background runner. The existing assertions are the check: they should pass unchanged.